Two problems affect book lists. First, the cover picker sheet on the create/edit screen shows the book list's action labels ("编辑书单", "删除书单") instead of photo choices, because it reuses the same action sheet. Second, after a list's name or cover is edited, or a comic is added from a comic's page, the details page reloads but can lose comics that were already listed. The picker should read "拍照 / 从相册选择 / 取消". The details page should keep showing every comic in the list after an edit or an addition.

UpdateBookListActivityTest currently opens my "睡前" list while it is empty. It opens the action sheet, taps the first button, renames the list, picks a cover, and checks that the title and cover change. An empty list can't show a reload that drops comics, and the test never checks the sheet's labels. So neither bug is visible to it. When BookListDetailsActivity receives the add/edit result or a login event, it calls doGetBookListDetatils with pageIndex. I suspect pageIndex has already moved past the first page after the initial load, so the refresh asks for a later page and the comics that were showing vanish. Fetching page 0 on those refreshes rebuilds the list from the start. That is simpler than reasoning about which page the user is on.

For the labels, ChooseBookDialog's layout names the book list actions, and PhotoPicker reuses that dialog. The smallest fix is for PhotoPicker to set its own button texts, which means relaxing the private modifier on the dialog's button fields. A second layout would cost more than it gives. In MyBookListActivityTest I'll check that the picker sheet reads "拍照|从相册选择|取消|".

In this test I'll first put comic 6 into the list through BookListManager.doPostAlbumAddOrDelComic with TAG_MAIN, and wait until the page shows "共1部|纸鹤与少女|". Then I'll grab the sheet and assert it reads "编辑书单|删除书单|取消|", so the PhotoPicker override can't leak into the book list sheet. After the edit finishes and the title and cover update, I'll assert the page still contains "共1部|纸鹤与少女|". That catches a refresh that fetches the wrong page. BookListDetailsActivityTest should also add two comics in a row and confirm the second addition leaves both listed.